On the service card screen, the progress bar never moves while the page loads. The page also starts loading before the web view is fully configured, and the offline cache goes to a wrongly named folder. The screen should show real load progress and load only after setup.

Right now MyServiceActivity calls loadUrl on the servcard page right after enabling JavaScript. That is before it sets the cache path, registers the bjhBridge interface and applies the database and app cache settings. Near the end it also installs a second, empty WebChromeClient. That empty client replaces the first one, which probably drives the pb_progress bar, so progress callbacks go nowhere. Separately, the cache path is built as getFilesDir() plus "webCache" with no separator, so it points at a sibling path instead of a folder inside the files directory.

I will drop the empty client rather than copy the progress logic into it. I will move loadUrl to the end so every setting and the bridge are in place before the first request. I will also add the missing slash. WebActivity and MyDoctorAdviceActivity have the same early-load problem. WebActivity also has the same cache-path mistake, so I will fix them the same way. The test should fire onProgressChanged at 60 on the registered chrome client and check that pb_progress reads 60.